Saved playlists are meant to be listed in the order they were created, but they are sorted by a millisecond timestamp taken when each is saved. Playlists created within the same millisecond, or after the device clock moves back, can come out in the wrong or an unstable order. The playlists list should always show playlists in creation order, and renaming one should not move it.

Today getAllPlaylists sorts with ORDER BY created. savePlaylist fills that column from new Date().getTime(), but only on the insert branch, after update reports zero rows. Wall-clock milliseconds are not a reliable order. Two playlists saved back to back can get the same value, and then SQLite returns them in whatever order it likes. A clock change can also put a newer playlist before older ones. The new PlaylistsTest creates "Road" and an unnamed playlist right after each other and expects them in creation order, so this can make it flaky.

The table has no declared integer primary key, so each row has an implicit rowid. SQLite gives a new row a rowid larger than every existing one, so ORDER BY rowid follows insertion order without needing a clock. A rename goes through the update branch, which keeps the row and its rowid, so a renamed playlist stays in place. The test should pin that down: after "Road" becomes "Trip" it sits between Favourites and the end of the list. With rowid doing the ordering, the created column is unused. I drop it from the CREATE TABLE in AppDatabase.onCreate and stop writing it, which lets the Date import go, and I reword the class comment. Databases that already exist still have the column, but nothing reads it any more. I still need to check whether onUpgrade relies on it.